The consent record API has been reshaped. Gdpr status, the jurisdiction flag and the record map are now exposed as properties, and the consent lookup and listener calls are renamed. Callers that still use the old method-style accessors no longer line up with it. The Axid cache event and its helper need to read consent through the current API, and the reported flags must keep their meaning.

In AxidCacheEvent, the "gdpr" entry still calls consentRecord.isGdprConsentGiven() as a method. The consent record now exposes that value as a property, so the call no longer matches the type. The helper has the same kind of mismatch. It reads getCurrentConsent, isGdprJurisdiction() and records["userAge"], and it registers through addConsentListener. Its TAG references also need to become tag. I keep the event's logic exactly as it is. The "gdpr" value stays "1" when consent is given and "0" otherwise. Only the accessor form changes. I don't add a wrapper for the old method name, because that would leave two ways to read the same field.

The other flags in the event, such as gpp, gppsid, tcstr and uspstr, already read properties, so they stay as they are. In the helper, the age parsing and the isAdult rule keep their present behaviour. Other call sites of the old names probably exist and still need a look. A test should build a consent record with gdpr consent true and one with it false, and check that the event reports "1" and "0" for each.